Several fields and methods used by the level code have names that say the wrong thing. A static flag called isBusy actually switches off the player's enemy-contact check. An enemy's active2 really means the enemy is still alive. Its trigger method is what kills it. The player's shakeTimer counts the triple-shot volleys left. Readers of the level, player and enemy code keep misreading these. Please rename them to say what they mean across the game and its tests, with no change in behaviour.

In the level class, the static boolean isBusy is set only from the high-score name entry, which also turns off uploading. The player reads it to skip its enemy-contact check. So it is a cheat switch, not a "busy" state, and cheatMode says that. On Enemy, active2 is set true on reset and false in trigger(explode). trigger also clears active and the projectile and lowers the game's total weight. That is a kill, so active2 becomes alive and trigger becomes hit. The level's state-7 sweep and its collision loop read these names, as do the player's push loop and the test helper in Phone.

shakeTimer in Player is never a timer. Picking up frame 0 of the powerup sets it to 40, and each fire spends one unit for two extra shots. The HUD blink condition in the level (shown when above 0, steady when above 10) reads it twice, in both HUD layouts. I'm renaming it tripleShots. A comment already calls these "triple volleys". I'm renaming rather than adding wrapper accessors or comments, because comments already explain the real meaning and the names still mislead anyone reading call sites.

Other renames fit the same pass. GameScreen.resumeGame stops the sound, deactivates the screen and shows the game menu rather than resuming, so it becomes showGameMenu, with HighScores' exitCommand becoming gameMenuCommand. Player.tryPush becomes checkEnemyContact. Every reference has to move together, or the build breaks. Since the change is only names, the existing tests should pass once the helper uses alive. They should still show that pushes and shots kill enemies and that enemy contact still catches the player when the cheat is off.